The listen-content network calls in the random-listen loader chain their requests with single-letter methods, `a(...)` and `c(...)`, whose meaning is unclear. The code should instead read and build as ordinary RxJava: apply the io-to-main scheduling transformer, then subscribe the `ResponseCallback` so the returned disposable can still go to `activity.onLifecycle`. Behaviour must not change. The random-channel, home-random and track-fetch requests should still run off the main thread, deliver results on it, and be cleaned up with the activity lifecycle. The same cleanup is wanted in every other place that uses this pattern.

There are four request chains here. `fetchRandomCandidates` calls either `getRandomChannels` or `getHomeRandom`, depending on `LibAppUtil.isMalt4C()`. `fetchTracks` calls either `getListenTracks(channelName, -1)` or `getListenTracksByChannel(channelName)`. Each chain passes `RxSchedulers.ioToMain()` to `a` and a `ResponseCallback` to `c`, then hands the result to `activity.onLifecycle`. From the arguments, `a` is a transformer step and `c` is a subscription that returns something disposable. The names say neither, and whether they still resolve against the RxJava API the project builds with needs a look. I mean to write them as the standard operators.

I use `compose` for the scheduler transformer, since `ioToMain()` is passed as a whole transformer rather than as separate `subscribeOn`/`observeOn` calls. For the callback I use `subscribeWith` and not plain `subscribe`. `subscribe(observer)` returns void, but `subscribeWith` returns the observer it was given. That keeps the value that `onLifecycle` receives, so lifecycle disposal keeps working. I assume `ResponseCallback` is a disposable observer, and I should confirm that. The callback bodies stay untouched, including the `disLoading` handling and the `onFailure` paths.

The same pair of calls appears in many places: `UpdateFragment`, `MyPlayerService`, `GratifiedLifecycleVM`, and both `MoreListen` fragments. Those need the same edit so that nothing keeps the unclear forms. One of those sites uses `UserService` and not `ListenContentApi`. In `MyPlayerService` the result is not passed to `onLifecycle`, so I only swap the operators and leave its disposal behaviour as it is. A test should check three things for each branch of `isMalt4C`. The success and failure callbacks must still run on the main thread. The value passed to `onLifecycle` must be the callback, so it can be disposed. Disposing it must stop delivery of a late response.